The modish-check callback and its sibling response listeners implement an interface named c.a.b.p.b_2 with a method a(), and they enqueue requests through b.x.u.f(context).a(...). These names say nothing about what they do. The listeners should be written against the public Volley API so they are readable and can be maintained like ordinary Volley code.

Right now ModishCheckResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String. If the response equals "true", ignoring case, it builds a UserIdRequest2 to the modish-counter endpoint and hands it to b.x.u.f(fragment.getContext()).a(...). From how these are used, b_2 is probably Volley's Response.Listener, and b.x.u.f(...) probably returns a request queue whose a() is add(). I'll confirm that against the project's Volley dependency before swapping names. I'm keeping the raw Response.Listener and the Object parameter instead of making it generic. That keeps the String cast and the behaviour exactly as they are, and it matches how the other listeners are being converted.

The same rename has to go through every listener that uses the old interface, including CounterStartListener, ReportMailListener and the other listener classes, so nothing still refers to the old names. Volley.newRequestQueue creates a new queue on each call. That probably matches what the old helper did, but it is worth checking. A test should show that a "true" response, in any case, queues the count request and that any other response queues nothing.